The shared parsing helper that outage parsing uses is named as if it sends a response, when it actually reads a response body into a result or turns it into an error. The helper should get a name that says it reads the body, used the same way by every parser, so the code reads honestly. What each outage tag returns must stay the same.

In `OutageRepository.Parser.parseResponse`, `REPORT_OUTAGE` checks for a code in 200..299 itself and falls back to `errorFromBody`. The summary, planned, list and zipcode tags hand body and code to `respond` along with a lambda that builds the model from the JSON text. The helper probably lives in `BaseApiHandler`, so other parsers use it too. Its name suggests it produces something outward, while its job is to read the body and either map it or report an error. That is the only reason for the change.

I'll rename the helper to `read` in the base handler and update every caller across the parsers in the same pass. I could keep `respond` as a deprecated alias, but then two names would mean the same thing, and the call sites are few enough to update directly. The lambdas, the `REPORT_OUTAGE` branch and the `else` fallback keep their exact behavior.

A test should confirm that each tag still returns the same model for a successful body and an error for a failing code. I still need to check that nothing outside the parsers calls `respond`.